The floating-calculator test walks through picking a bubble icon and minimising, but it never checks the icon size setting on the customise screen. A user who lowers that setting expects the floating bubble over other apps to actually shrink. I want the test to cover this, so that a regression where the size setting is ignored, or applied wrongly, gets caught.

Today the test opens the custom floating screen and asserts that the preview shows ic_floating_3. It then pops back to the general screen, minimises, starts FloatingCalculatorService, finds the bubble ImageView among the attached windows by its drawable, and taps it. Nothing touches the size seekBar, seekBarTopSize, and nothing checks the bubble's dimensions. I plan to set that seekBar to 50 while still on the customise screen, before navigating back, since the setting is probably saved from the seekBar's change callback. I set progress directly instead of simulating a drag. That is probably enough to fire the listener in Robolectric, though I should confirm the callback does persist the value.

Next, after the service creates its window, I read the bubble's WindowManager.LayoutParams and assert that width and height are both (30 * density).toInt(). That is half of what I understand the full size to be, 60dp. I take density from the home activity's resources and convert with toInt() so the expected value truncates the same way the service most likely does. If the service rounds instead, this would be off by one at some densities, so I need to check its conversion. The layout params must be WindowManager.LayoutParams, because the bubble is added through the window manager. The icon assertions and the tap-to-restore steps stay exactly as they are.